The mail inbox code in MailManager relies on the internal sun.misc BASE64 decoder. That class is not part of the public Java API and is gone from newer JDKs, so the class stops compiling or running there. Decoding of encoded subjects and senders should keep working with the standard library on current Java versions. Separately, sender names encoded as quoted-printable sometimes decode wrongly. When the encoded text itself contains "?=", the content is cut short. The sender name should be decoded in full.

Today MailManager builds a sun.misc.BASE64Decoder in both inbox-listing methods. It calls decodeBuffer on the text between "?B?" and "?=" in Subject lines, and in the From handling of the second method. That internal class is not available on modern JDKs. The standard replacement is java.util.Base64. I pick the MIME decoder instead of the basic one because the old decoder was lenient. The MIME decoder also skips characters outside the Base64 alphabet, such as line breaks or stray whitespace that may come in from the mail protocol stream. The basic decoder would throw IllegalArgumentException on those. decode(String) returns the bytes directly, and the existing new String(bytes, code) stays as it is. EditUser uses the same pattern and needs the same swap. URLDeal's encoder moves to Base64.getEncoder().encodeToString, and its sample main probably gets its server address from properties.

The From handling for the "?Q?" branch has a second problem. It takes the content up to temp.indexOf("?="). Quoted-printable text can itself contain "?=" ahead of the real terminator: "=" is the QP escape character, so "?" followed by an escape sequence produces that pair. The result is a truncated name. Using lastIndexOf("?=") reaches the closing marker of the encoded word. This does assume one encoded word per From field, which is how this code already treats it. The Base64 branch can keep indexOf, because "?=" cannot appear inside Base64 content.

Tests should cover these cases. A "=?UTF-8?B?...?=" subject should decode to the same string as before. A Base64 payload with embedded whitespace should still decode. A QP From name whose content contains "?=" should come back in full.